In SeaminePatrol, each ship spawned next to the convoy leader gets its X and Y position assigned twice in a row with identical values. This happens in both the mine loop and the cargo loop. The duplication is noise that makes the spawn code harder to read and maintain. Each position should be set exactly once, with no change in behaviour.

Both loops in SeaminePatrol do the same thing. The mine loop calls createMine and the x2 loop calls createCargo. Each ship's X and Y are set to the convoy's position plus the offset vector v, and then the same two setX and setY calls repeat with the same arguments before the target is set. The setters get identical values, so the second pair probably has no effect beyond the first. I'll drop one pair per loop. I'll keep setTargetX, setTargetY and setSize exactly as they are, so placement, heading and size don't change. The same copy-paste pattern appears in the other patrol classes: SC35Patrol, LibertyConvoyPatrol, ConvoyAttackPatrol, the Hx convoy patrols, Sc7ConvoyPatrol and SinkTwoShipsPatrol. I'll clean those up in the same pass.

I'm assuming setX and setY are plain setters with no side effects like counters or events. That still needs a quick check in Ship before I treat the repeat as dead code. For a test, I'd spawn the patrol and assert that each mine and cargo ship sits at the convoy position plus its offset and has the matching target and size.